The generated view-binding classes for our layouts, such as the help, scan-login, diamond-shop-detail and group-QR-code screens, do not use the standard AndroidX view-binding contract. They implement an interface with an unclear name, carry nullness annotations of unclear origin, look views up through an unclear helper, and read ids from a `ViewIds` holder instead of the usual `R.id`. Code that expects ordinary view bindings cannot use these classes, and Kotlin and lint get no real nullness information. Every binding should become a plain AndroidX view binding, with the same fields and the same lookup behaviour as today.

Right now `ActivityHelpBinding` implements `b_2`. It marks its root, its five view fields, its constructor parameters and its factory methods with `@p0_2`, and marks the optional `parent` of `inflate` with `@r0_2`. In `bind` it resolves each id through `c_2.a(rootView, id)`, reading ids such as `R.ViewIds.titleBar`. The lookups run in alphabetical order inside a labelled `missingId` block, so the first view that comes back null breaks out with that id still in `id`. The private constructor runs only after all five lookups succeed. `ActivityScanLoginBinding`, `ActivityDiamondShopDetailBinding` and `ActivityGroupQrcodeBinding` follow the same pattern.

None of those names tells a reader or a tool what they mean. An `@p0_2` on a field is invisible to Kotlin's nullness inference and to the Android lint checks, because neither knows the annotation. A class that implements `b_2` cannot be handed to anything that takes a `ViewBinding`, such as a base activity or fragment generic over its binding, so each screen probably needs its own plumbing. `R.ViewIds` is also not the holder the resource compiler normally produces. I need to check whether it resolves at all or only exists as a parallel alias; either way `R.id` is the reference that will track the layout XML.

I considered a thinner fix: keep `b_2` and have it extend the AndroidX interface, or add an adapter that wraps these bindings. That leaves two parallel vocabularies and still hides nullness from the compiler. Since the classes are mechanical, the cleaner route is to switch every occurrence outright. The body of `bind` stays as it is: same lookup order, same labelled block, same constructor.

There are a few details to watch. `findChildViewById` is generic, so the explicit casts in `ActivityHelpBinding` become redundant. `ActivityScanLoginBinding` already relies on inference, so leaving the casts costs nothing. The three-argument `inflate` still inflates with `attachToParent` false and attaches by hand afterwards. As its comment says, passing true with a null `parent` is a caller error, and the change should not alter how that is handled. The nullable marker on `parent` must stay on that one parameter, otherwise the one-argument overload, which passes null for it, would see a false warning. Only the first missing id gets reported, and that depends on the alphabetical order, which I am keeping.

Beyond these four classes, the other binding classes in the module need the same treatment, and I should search for any remaining references to `b_2`, `c_2`, `p0_2`, `r0_2` or `R.ViewIds`. The module's build file probably needs the AndroidX annotation and view-binding artifacts as dependencies, if they are not already present. Callers that declare variables or parameters as `b_2` will have to move to the new interface. Once nothing references the old types, they can probably be deleted, but only after checking that no other code uses them.

A test should inflate each layout and confirm the binding is an instance of the AndroidX interface and that `getRoot()` returns the inflated root. It should also call `bind` on a root that is missing one child and check which id is reported; it is probably the first missing id in alphabetical order, raised as an exception. A second case should cover `inflate` with a real parent and `attachToParent` true, confirming the root ends up attached to that parent. Finally, a Kotlin caller should compile without platform-type warnings on the fields.